Every report screen's number formatter is named `threeDec`, but its pattern "0.00" gives two decimals. Anyone reading or editing these activities is led to expect three decimal places. The name should state what the formatter actually does, and the rendered output must stay the same.

Each ReportActivity keeps a DecimalFormat field called `threeDec`. It is set to `new DecimalFormat("0.00")` in onCreate, and `convert` uses it to format every value. The pattern gives two fixed decimals, so the name is simply wrong. One comment even begins "Despite the name" to warn about it. I want to rename the field to `twoDec` and keep the pattern as it is. Changing the pattern to three decimals would change every figure shown in the reports, and that is not the goal.

This is a plain rename. I have to change the field declaration, its assignment, the call in `convert`, and any comment or javadoc that names `threeDec`, such as the one about setting it before `calculateBalance` and the "Despite the name" remark. One variant also calls `setGroupingUsed(false)` on the formatter, and that call needs renaming too. Other files change as well, so I should search the whole project for leftover references. A test should pin down that `convert` still gives the same strings, for example 0.5 as "0.50".